Several business-loan question fragments are written against short, unclear method names: m(), n() and k() for the host context and resources, c() and b() on the pager adapter, a(...) on the ViewPager, and lifecycle overrides named d, e and g. Because these are not the Fragment, PagerAdapter and ViewPager methods, the "Name included in business" page and its sibling pages probably neither build nor receive their lifecycle callbacks. Those callbacks restore the saved answer on rotation, save it, and unbind views. The pages should use the standard framework API and keep exactly their current navigation, progress and saved-answer behaviour.

In onCreateView this fragment reaches the host BusinessLoanActivity through m() to get the pager adapter, ViewPager and progress bar. It loads the two option drawables through n(). It reads the stored "BusinessLoanNameIncluded" answer through k(), and the summary position through m() and n().getString. The Yes and No click handlers store the answer through k() and then call showNextFragment. That method truncates the adapter's lists from the target index onward, calls formPages.c(), computes progress from formPages.b(), appends the page, calls c() again and moves with viewPager.a(current + 1, true). The lifecycle hooks are declared as d(Bundle), e(Bundle) and g(). I can't tell what these short names are meant to resolve to. Against the support-library Fragment they are not real members, so the @Override annotations have nothing to bind to.

The cause is the names themselves, not the logic. The fix is to put the standard API back, one name at a time. m() becomes getActivity() for the cast to BusinessLoanActivity and the SummaryPosition lookup. n() becomes getResources(). k() becomes getContext() for the "BusinessLoanNameIncluded" preference. On the adapter, c() becomes notifyDataSetChanged() and b() becomes getCount(). The sibling BusinessLoanBusinessHistory already passes pagerAdapter.getCount() at the same point, which supports that reading. On the pager, a(int, boolean) becomes setCurrentItem(int, boolean). The hooks d, e and g become onActivityCreated, onSaveInstanceState and onDestroyView, each still calling through to super with the same argument.

I am keeping this to a rename and not reworking anything. I could replace the deprecated getResources().getDrawable(int) with ContextCompat, or rely on the non-null requireContext and requireActivity. Either would change more than the task asks for. Getting the class to build and its callbacks to fire matters more. Each call keeps its receiver and arguments, so the order of effects stays the same. Progress is still computed from the page count before addFragment. The answer is still saved before the pager moves. The move is still to getCurrentItem() + 1 after truncation.

The same pattern runs through the other business-loan fragments. BusinessLoanBusinessHistory, BusinessLoanCardUsage and BusinessLoanTypeOfLoan all need the same mappings. They also need a(R.string...) changed to getString(...) on their titles. Other files that use these names probably need the same pass, and I still need to search the project for remaining short-name calls on Fragment, PagerAdapter and ViewPager.

Some edge cases need care. getActivity() and getContext() can return null once the fragment is detached. In onCreateView and in the click handlers the fragment is attached, so this is probably fine there. The restore path now really runs, so onActivityCreated must return early on a null bundle as it does now. onDestroyView also runs for real now, so unbinder.unbind() will be called whenever the view is torn down. That is the intended behaviour, but any code that touches ButterKnife-bound views after that point would fail, and I should check for it.

A test should pin down the lifecycle wiring. Saving instance state should write "BusinessLoanNameIncluded" into the bundle, and recreating the fragment should bring that same answer back into onActivityCreated. A second test should tap Yes. It should check that the preference holds "Yes", that BusinessLoanPurposeOfLoan is appended under "Purpose_of_loan", and that the pager advances by exactly one. No should lead the same way to BusinessLoanAssociateDetails under "Associate_Details". A third check should confirm that the progress value comes from getCount() taken before the new page is added.